On the pay screens, the dialog buttons and the pay-type loading callbacks do their work in a native helper class. That work is hard to read, check or change. It is also unclear whether leaving the pay centre ever tells the game the pay was cancelled. These handlers should be ordinary code. Closing the screen from a dialog should end it, and in the pay centre the game should be told the pay was cancelled. Retry should load the pay types again, and "keep paying" should simply stay on the screen. The result after returning from a pay page should be matched by the pay type.

Today the dialog handlers in BasePayActivity hand their arguments and a fixed index to JniLib1578971071.cV, and the pay-list callbacks in requestPayList do the same. This covers the missing-server-id dialog, the exit and retry buttons of the load-failure dialog, and both buttons of the exit-pay dialog. The index seems to choose the body. Nothing here states what each index does. PayCenterActivity and CheckPayPswActivity are being moved off the same helper, so this base class has to follow. Otherwise the shared pay flow stays partly unreadable.

I want one way to leave the screen, and I'll add a private quit(). It finishes the activity, and it first calls SdkCore.getInstance().notifyPayCancel() when this is a PayCenterActivity. The pay centre holds the game's order, so the other pay screens should close quietly. Inlining the cancel call in each handler would repeat the instanceof check three times, so I'll avoid that. PayCenterActivity's own price-error dialog already notifies the cancel and finishes, which matches this. Each handler dismisses its dialog before acting. The missing-server-id button and the "exit" buttons call quit(). Retry calls requestPayList() again. The positive button of the exit-pay dialog only dismisses, so the user stays and keeps paying.

For the pay-list answer, onSuccess dismisses the loading dialog and stores data.getPayTypes() in payTypes. If hasPayTypes() then holds, it calls loadData(). If not, it shows the failure path. onError also dismisses loading and goes down the failure path. An empty or null list is an edge case. It has to count as a failure, not as success with nothing to show, because loadData() and getSelectedPayType() probably expect at least one type. The failure path goes through a method with the unclear name access$1900. It is probably the one that builds the exit/retry dialog, and I need to confirm that before relying on it. I'll make hasPayTypes() public, probably because the fragments or other pay classes need to ask it. That needs a look at the callers.

In onActivityResult I'll pass getSelectedPayType().getType() to PayManager.onActivityResult instead of getPayChannel(). PayCenterActivity.updatePaySelection already compares getType() against PayEpayFragment.TYPE_EPAY, so the type is the key the pay flow matches on. I still need to check that PayManager.onActivityResult reads that argument as a type. The "price of 0 or less" flag stays the same. The bangcle import goes, and SdkCore comes in for the cancel notification.

A test should cover several cases. A missing server id in PayCenterActivity leads, on the button, to one cancel notification and finish. In another subclass it finishes with no notification. A pay-list success with a non-empty list calls loadData() and closes the loading dialog. A success with an empty list and an error both show the exit/retry dialog. Retry issues a second pay-list request, and exit finishes with the cancel rule above. The exit-pay dialog's positive button leaves the activity running.